On the health check screen, the spinner keeps turning after a check ends. This happens whether the check succeeds or the request fails, and because of it a later tap on the button does not start a new check. Leaving the screen before it has fully shown can also crash it. After a check ends, users should be able to tap again and run another one, and an early exit should never crash.

The spinner's cancel listener clears isstar, and that flag gates the start of a check. Right now only onStop cancels anim_reslush. When a result arrives, the spinner keeps repeating and isstar stays set, so the next tap is blocked by the start guard. The failure path in showHealthResult does clear isstar, but it leaves the animation running. A further problem: anim_reslush is set up in init during the first onResume, so onStop dereferences null when the activity stops before it has resumed even once.

My plan is to cancel the spinner where the last result is shown and also on the null-result branch, so the existing listener handles resetting isstar. That is better than clearing the flag by hand in each place. I will also null-guard the call in onStop. On top of that, the executor that runs the four ProgressRunnables is never shut down, so I'll call shutdown after submitting them; the tasks already queued still run. The tests should check three things: a second tap after a completed check starts a new run with cleared items, a failed request (an expired token) leaves isstar false and the spinner not running, and create/start/stop without a resume does not crash.